In the registration/forgot-password screen, the layout inflated from activity_regist is held in a local named `ren`, and `initView` takes a parameter of the same name. The name is unclear and says nothing about what the object is. Readers of `addView` and `initView` have to work out that it is just the screen's root view. I want the variable and parameter to have a plain, descriptive name so the setup code is easier to read and maintain. Screen behaviour must stay exactly the same: the same views are looked up and the same listeners are attached.

Right now `addView` inflates R.layout.activity_regist into a local called `ren`, adds it to `mRootContainer`, and passes it to `initView(View ren)`. `initView` then makes every `findViewById` call through `ren`: the rl text, regist_agree, regist_bt, text_pass, verify_code, regist_get_verify, the two checkboxes, phone and regist_password. It's unclear what `ren` is meant to stand for. What it actually holds is just the inflated root view, so I'll call it `view` in both methods.

This is a pure rename and has no functional effect. I'm limiting it to the local in `addView` and the parameter of `initView`, and I'm leaving the field names like `regist_text`, `regist_bt` and `phone_number` as they are. Renaming those would spread into the click and check handlers and turn a readability fix into a bigger one. Before renaming the parameter I need to make sure nothing else in `initView` or any anonymous class inside it, such as the `DigitsKeyListener` override, already uses a name `view`, because a new parameter of that name would shadow or clash with it. Any `onClick(View v)` handler elsewhere is a separate scope and isn't affected. I also have to catch every use of `ren`, including the ones that continue onto a second line like the CheckBox casts, so none are left behind and fail to compile.

The existing logic stays exactly as written. That includes the reset of static `code_sent`, the `action.equals("regist")` branch that throws on a null action, and the setup of `single`. No other file references these locals. A test only needs to confirm that the screen still inflates, that each looked-up widget is non-null with its listeners attached, and that the "regist" and "forget" actions still set up the same way.